The sign-in tests press the Google sign-in button and the account text by calling the view's click handler directly. That skips the screen's real touch handling, so a button that is covered, off-screen, or not wired for touch would still pass. The taps should behave like a user's finger on the laid-out screen.

Right now signInWithGoogle and newFacebookUserWithAShortNameRegistersAsAGuest call performClick on loginButton and accountText from the ActivityLoginBinding. performClick runs the click listener no matter where the view sits or whether a touch would reach it. Because the window's dispatch is skipped, an overlapping view or a broken layout goes unnoticed. I'll switch both calls to Screens.tap. It works out the view's centre from getLocationInWindow and its size, sends a down event and then an up event to the root view, and idles the main looper so the click's effects have run before providerAnswers continues.

The dialog's leftButton still uses performClick. Since the dialog has its own window, probably the root-view dispatch would need checking there first, so I'm leaving it alone for now. The tests should still pass as they do today, and they should now fail if something covers the button or the view hasn't been laid out.